The client builder in this package declares its build method with opaque type names for the client settings, connection callbacks and connection-failed listener. These are being given descriptive names across the API, and this override has to follow so it keeps matching the base builder and stays readable.

Today OooO0OO overrides OooO0O0 from the base builder OooO00o_2 and takes the settings as internal.OooO, the callbacks as internal.OooO0o_2 and the failure listener as OooOOOO. Those names say nothing about their roles. The base builder's OooO0O0 is switching to ClientSettings, ConnectionCallbacks and OnConnectionFailedListener, so this override must use the same parameter types. If it doesn't, @Override breaks the build. Adapting or casting here instead would only hide the mismatch, so I change the signature and the import together.

The body stays as it is. The options are still cast to o00Oo0, and any other type still throws ClassCastException before a client is built. The OooO client constructor this feeds, and the other OooOO0 constructors, still need a look so the failure-listener and settings types line up. A test should check that the builder compiles as an override, still builds a client from o00Oo0 options, and still rejects other option types.